Error logs from the JSON deserializer are tagged with a bare single letter ("c") rather than anything that names where they come from. The same letter shows up as a tag in other classes too. When deserialization fails, whether on the whole payload, a JSONArray field, setting data on an object or a single key, the log line cannot be traced back to its source or filtered on its own. Each message from the deserializer should carry a tag that plainly identifies the deserializer, so failures can be found and told apart.

Every Logger.e call in JsonDeserializer passes "c" as its tag. These calls sit in the top-level catch that formats the "de-Serializing data=" message, the JSONArray field parse, the "Failed to set data to class object" path, the per-key "Failed parsing" branch, the parameterized-list branch and the "Failed to convert json to class type" fallback. GeneralEventReport also logs under "c", and other letters are reused the same way: "a" appears in both AnrEventReport and BaseSerializer. Filtering by tag is therefore useless. Someone reading a device log sees "c" and cannot tell a serializer failure from an event-report failure.

I'll use the class name, "JsonDeserializer", as the literal tag at each call site. I'll leave the message text, the log level and the control flow alone, including the return null and return false paths. That keeps the change purely about where output lands, and it matches the convention I'm applying to the sibling classes (JsonSerializer, BaseSerializer, HomePageConfig, the event reports). A shared TAG constant would save repetition, but I'm keeping literals so every file follows one consistent pattern and nothing else changes.

I need to catch every "c" occurrence in this file, including the nested catch inside the list branch. Any call I miss keeps the ambiguous tag, so I'll re-scan the whole file for remaining single-letter tags. Logger's handling of tag length also still needs a look. A test can feed malformed JSON, and a target class whose key setting throws, then assert that the captured log entries carry the "JsonDeserializer" tag, with the messages and the null/false return values unchanged.